The first-time guide dialog cannot be given its guide JSON. The guiTagConfig field is never assigned, so parsing null throws as soon as the view is created. Callers need a way to hand the tag's guide configuration to the dialog so that its title and body actually show.

Right now GuideFirstOne parses guiTagConfig with JSON.parseObject while the view is set up, but nothing in the class ever assigns that field. The existing comment says as much: the JSON has to arrive before the view is created, and a null parse result or a null description throws. The usual fragment pattern fixes this cleanly. I'll add a static factory that puts the string into an arguments Bundle, then read it back from getArguments() right before parsing. I prefer this to a setter or a constructor parameter because arguments survive the fragment being recreated, and a setter's value would be lost then.

The null-description case still throws, and I'll keep the comment honest about that. Calling getArguments() when no factory was used would also fail. Callers that construct the dialog directly probably need updating, which still needs a look.

A Robolectric test should show the dialog through newInstance with a multi-line description. It should assert that the first line becomes tvTitle and the remaining lines are joined in tvContent. It should also check that back does not dismiss the dialog and that btnClose does.